The title preview's Epoxy models, including the community comments row, expose their fields but have no chained setters. The controller cannot build the comments row in the usual builder style: margins, stats, a typed top-comment click listener and the bottom click handler. I want those setters, behaving like Epoxy's generated ones, so each row is configured fluently and safely.

Right now TitlePreviewCommunityCommentsModel holds margins, stats, onTopCommentClickListener and bottomClickListener as plain fields. It tracks assignments in assignedFields and can report the fields other than bottomClickListener in toString, but nothing sets them the Epoxy way. The neighbouring promotion disclaimer and banner models have the same gap, so I'll add matching setters to each. Every setter returns this so calls chain. Each one calls onMutation() before assigning the field, so a change to a model that has already been added is caught. Margins and stats also mark bits 0 and 1 in assignedFields, so assignment can be checked later. The listener setters don't touch the BitSet, which mirrors how optional attributes work.

The top-comment setter takes an OnModelClickListener typed on this model and TitlePreviewCommunityComments and wraps it in WrappedEpoxyModelClickListener. A null listener clears the field instead of being wrapped. That typing is why the click listener classes, such as TitlePreviewThanksClickListener and TitlePreviewTitleActionListener, are becoming generic over model and view, and why BoundAction is being written generic. The bottom setter stores a TitlePreviewController directly. Tests should check that chaining returns the same instance, that the assignedFields bits get set, that passing null clears the wrapped listener, and that a change after the model is added is rejected by onMutation.